Screens with a confirm button describe its state under different names. The table screen calls it `hasChanges`, and the player-change screen calls it `showConfirmButton`. Shared UI code and readers have to translate between the two. One consistent name for the confirm-button state across view models is wanted.

In TableViewModel, `hasChanges` is set in three places. On `ChangeTable` it becomes true when the focused table's id differs from `savedTable?.id`, so with no saved table any focus counts as a change. After loading it is set by comparing `selected?.id` with the first table's id. After confirming it is reset to false. What the UI does with this flag is enable or disable the confirm button, and PlayerChangeViewModel expresses the same idea as `showConfirmButton`. I'm renaming the field to `confirmButtonEnabled` in both places. That name describes the button's behaviour rather than the data condition behind it, so a shared composable can probably consume either state the same way.

The comparison logic stays exactly as it is. Only the field names change: this one, including in the comment about refocusing the saved table, and `playerAvatars`, which becomes `avatars`. The state data classes and any screen code that reads `hasChanges` or `showConfirmButton` still need a look and have to be updated with the rename, since the compiler will flag them. Existing tests should keep asserting the same conditions under the new name: refocusing the saved table gives false, any focus with no saved table gives true, and confirming gives false.